Finishing a crop on the crop screen does nothing. The cropped image never reaches the screen that asked for it, and the crop screen stays open. After saving, the calling screen should get the cropped image back as its result, and the crop screen should close.

Right now CropImageCallback only holds a reference to CropImageActivity and implements an interface with the unclear name CropIwaView.c_2, with no methods of its own. So when the crop view saves its output, nothing answers it. The activity never calls setResult and never finishes, and the caller is left waiting. I will make it implement CropIwaView.CropSaveCompleteListener. In onCroppedRegionSaved I set the result to -1 (RESULT_OK) with an Intent whose data is the saved Uri, then finish the activity. That matches how the caller (request 102) probably reads the image from getData().

The error side changes alongside this. CropImageStateListener becomes the ErrorListener: it logs the failure and finishes without setting a result, so the caller sees a cancel. I still need to check that CropImageActivity registers both listeners on its CropIwaView. A test should confirm that a successful save returns RESULT_OK with the same Uri and closes the screen.